Wallets for Zcash and for the BNB Beacon Chain (BEP2) get no adapter today. The factory returns null for them, so users who hold these coins cannot see a balance, get a receive address or send. Both chains should get working adapters, as the other UTXO and account chains already have. XDC stays unsupported because the EVM kit has no chain for it. The factory's documentation should then name only XDC as the case with no adapter.

Right now the factory's `when` on the blockchain type covers Bitcoin, BitcoinCash, Dash, ECash, Tron and the other families. Its doc comment says it yields null for Zcash, the BNB Beacon Chain and XDC. Zcash and BinanceChain fall through to that null, so any wallet of those types is dead in the app. Adapters for both now exist: ZcashAdapter, in the zcash subpackage, and BinanceAdapter. Each builds on BaseLedgerAdapter and implements its own send interface. All that is left here is to route each type to its adapter.

I add two branches, `BlockchainType.Zcash -> ZcashAdapter(wallet)` and `BlockchainType.BinanceChain -> BinanceAdapter(wallet)`, next to the other single-adapter chains. Both adapters take only the wallet. I don't branch on token type for BinanceChain the way Tron does. BinanceAdapter already handles BNB and other BEP2 tokens itself: it checks the coin code and charges the fixed transfer fee only on BNB. One class covers every token on that chain. I also update the KDoc so only XDC is listed as unserved, with the reason that the EVM kit has no chain for it.

The factory's opening condition still needs a look. It probably limits key-bearing adapters to mnemonic accounts, and both new adapters derive keys from the account. A test should check that a Zcash wallet and a BinanceChain wallet, BNB and a BEP2 token alike, each get the expected adapter class. It should also check that XDC still gets null.